When a user signs out of a site from the product list, the follow-up remote logout can target the wrong site and the wrong session. It should always log out the site the user tapped, using that site's credentials. Otherwise the server session stays open and a different site may be logged out remotely.

Today the sign-out handler records the tap and shows progress. It then calls activity.logoutSite(siteId) and, if that returns true, repopulates the site list. Only after that does it read SelectedSite.instance.bearerToken and SiteUtils.getSiteIdAsLong() for the remote call. By then the local sign-out and the list refresh have probably changed the selected site. The token may be cleared or belong to another site, and the id is whatever site is now current rather than the one signed out. The fix is to read the token before logoutSite runs and to pass the tapped siteId straight through. I don't want to re-read the selection later, because that is exactly what goes stale.

The local-first order stays as it is, and so does swallowing IllegalArgumentException. I assume SelectedSite still refers to the tapped site when the handler starts; that needs a check. A test should sign out a site that is not the only one and assert that the remote logout receives the tapped id and the token held before sign-out.